Downloading an order PDF returns a truncated file whenever the document is larger than about a million bytes, so big PDFs open corrupted or incomplete. The listener should receive the complete PDF, and the HTTP response should be released properly in every case, whether the download succeeds or fails.

On a 200 response the callback currently calls response.peekBody(1000000).bytes(). peekBody copies at most that many bytes, so any PDF longer than 1,000,000 bytes reaches mListener.onSuccess cut short. Peeking also leaves the real body unconsumed and unclosed, so the connection is probably never released. The non-200 branch routes to the timeout listener or failed() without touching the body at all, which leaks it the same way. Raising the cap would only move the size limit, so I'll read the full body with response.body().bytes(), which buffers everything and closes the body afterward.

For error codes I'll close the body explicitly before the existing routing. The 500-with-timeout-listener versus failed() logic stays as it is. A test should serve a PDF over 1,000,000 bytes and check that onSuccess gets the exact byte count. It should also check that a non-200 response still reaches the right listener after the body is closed.